The SDK's tests only cover login and registration. The user center that opens from the in-game float button (password change, phone binding, ID verification) and the web pages it launches have no coverage. Today the only way a test can see the float button is through a getter on FloatManager that exists solely for tests. Tests should observe the float button and notices the way the game does, through the window they are added to, so the production class need not expose anything for testing. Tests should also be able to drive a web page's result bridge on an already-open page.

Right now the login test checks that the float button appeared by calling FloatManager.getInstance(activity).getFloatView(). That getter exists only for this check. I want to remove it and still be able to click the button so the user center opens in a new pages test. The float button and the notice are added through the window manager, so a Robolectric test can find them there. I can extract the ShadowWindowManagerImpl from the activity's WINDOW_SERVICE and read getViews(). That list also contains the activity's own DecorView, so I copy it into a fresh ArrayList, so the caller can't change the shadow's list, and drop from the copy any view whose simple class name is "DecorView". I match the DecorView by name because its class is internal, and this avoids depending on it directly. With this, the login test can assert that exactly one window view exists, and the pages test can take the first one and click it.

The existing pageResult helper builds the page activity from the started Intent, finds the WebView, and calls onResult on the bridge named by the "type" extra, all in one step. The user center pages may already be open, or may register their bridge under a name other than the intent's "type". So I split out an overload that takes an Activity and a bridge name, plus a small webView(page) helper that returns the first child of android.R.id.content. The original Intent-based method builds the activity and delegates to the overload, so its behaviour and return value stay the same.

Tests should pin down that the float view count is exactly one after login. They should also check that clicking it yields the UserCenterDialog, and that each sub-dialog closes and updates the center once the server accepts the change.